The body fat scale screen's binding class is hard to read and partly misleading. The observable it reads from the view model's state is called "selected". The weight observable is called "width". The text shown in the info view is described as a "value text" when the code calls getStatusText. Several locals have very long generated-style names. The class comment and field-index comment repeat the wrong terms. I want every name and comment to say what it actually holds: state, weight, and the height, weight and status texts. Screen behaviour must not change at all.

Right now the binding reads bodyFat.getState() into a local called bodyFatSelected, listens to it through onSelectedChange, and keeps its value in bodyFatSelectedGet. It passes that value to bodyFat.getStatusText and stores the result in a local whose name describes a getValueText call that never happens. The weight path reads bodyFat.getWeight() into bodyFatWidth and bodyFatWidthGet, then builds the kilogram string into a local named after "width" and "TipTextRootString". The height text local is named as if it were built from a "cm" resource and getValueText, but it actually holds either the height hint string or bodyFatHeight. The code works. The names simply do not match what the view model exposes, and the comments ("read bodyFat.selected", "0 toolbar, 1 selected, ...") carry the same wrong vocabulary.

The cause is naming drift. The view model's API uses state, weight and getStatusText, and this class never followed it. I could rename the view model's getters to match the binding, but that points the wrong way. The view model terms are the correct ones, and other code probably depends on them. So I rename only inside this class: bodyFatState, bodyFatStateGet, onStateChange and its State parameter, bodyFatWeight, bodyFatWeightGet, and the short locals statusText, heightText and weightText. I also fix the class javadoc and the inline comments so they say "state" and getStatusText.

What must not move is the wiring. The field indices stay as they are: 0 toolbar, 1 state, 2 height, 3 weight, 4 bmi. The updateRegistration calls keep using 1 for the state observable and 3 for weight. The onFieldChange switch keeps case 1 dispatching to the renamed handler. The dirty masks stay the same: 0x7e for the outer block, 0x62 for state, 0x64 for height, 0x68 for weight, 0x70 for bmi. Any mismatch between an index, a handler and a mask would silently stop a view from updating, so I check each rename against its registration and its setText block.

The edge cases stay as they are. When the state observable is null, the state value stays 0, and getStatusText is still called with 0 as long as the view model exists. With no view model, statusText remains null and the info text is cleared. updateRegistration(1, ...) is still called even when the observable is null, so the listener follows the current observable. On the height path, height0 selects the hint resource and otherwise bodyFatHeight. With no view model, the height stays 0 and the hint shows. The toolbar bindings still run last on every pass.

Besides the locals, I update the onFieldChange call site, the handler's name and its parameter, the constructor comment, the class javadoc, and the "read ..." comments in executeBindings. The bodyFatBmi and bodyFatHeight names already fit, so I leave them. The onToolbarChange, onHeightChange and the weight and bmi handlers need nothing beyond what the call site already uses.

A test should show that behaviour is identical. Setting the state observable updates infoText with getStatusText for that state and touches nothing else. Changing weight sets tipText to the value followed by the kg string. A height of 0 shows the height hint in valueText, and any other height shows the height text. Unbinding the view model clears infoText. It should also confirm that changing each observable after binding still triggers a rebind, which guards against an index or handler getting crossed during the rename.